The scan test in ExtrasTest opens the "More" pop menu on the home screen. To do that it casts the home activity to `PopMenuConfig` to reach `menuPop`, which ties the test to a config interface. The home screen's pop menu should be reachable directly from the home object, so the test needs neither the cast nor that dependency.

The test gets `home`, clicks the first tab, puts a QR picture in the media store, and clicks `btnMore` on the `AppHomeFm` page. It then has to find the pop menu's content view to tap "扫一扫". Right now it reaches that view through `(home as PopMenuConfig).menuPop`. The cast only works if the home activity implements `PopMenuConfig`, and it means the test imports that interface from `com.fensator.app.config`.

The other changes probably make `menuPop` a member the home type itself exposes. Then the test can read `home.menuPop!!.contentView` without casting, and the `PopMenuConfig` import becomes unused and can go. I still need to check that `home`'s static type really declares `menuPop` after those changes, or this line will not compile. The rest of the flow stays the same: two permission answers and then `Launcher.next(home)` as `QrCodeUI`. So the test keeps checking that tapping "扫一扫" in the menu leads to the QR scanner.